In the device list, a row whose status is not one of the known values gets the "ok" text style but keeps whatever background it had before. When rows are recycled, it can show the colour of an earlier status. Unknown statuses should look fully "ok", background included.

The bind logic in `DeviceListAdaptor` switches on `unitVO.getStatus()` as exact strings, for example "수신중". The `default` branch only calls `setTextAppearance` with `R.style.search_list_status_button_ok`. A nearby comment already warns that views can carry state from a previous bind. The named cases probably set a matching background as well. If so, a recycled `textView` that last showed "수신중" keeps that background when it is rebound with an unrecognised status. Only the text colour changes, so the row looks half one state and half another.

I'll make the default branch also set the `search_list_status_button_ok_bg` drawable, pairing the ok text appearance with the ok background the same way the explicit cases do. I'll update the comment to match. I'm keeping the exact-string matching rather than normalising statuses. A test should bind a holder with "수신중", rebind it with an arbitrary unknown status, and check that both the text appearance and the background are the ok ones.